When a build sets its own server base URL, only the main app follows it. The study module's requests still go to whatever environment that module had before. Tests against a stub server and custom builds then send study traffic elsewhere. Study requests should reach the configured server, under its studys/ path.

Today setUrlConfig in QkBaseApplication copies BuildConfig.BASE_URL into Config.BASE_URL when the value is non-empty. Otherwise it falls back to the hard-coded default. The study module lives in the com.garrora.qingke.sdkbas package and reads its API base from its own SettingPrefHelper environment, an EnvironmentUrl. Nothing here ever sets that environment, so the module ignores the build's URL. A stub server in tests would never see its calls.

In the non-empty branch I build an EnvironmentUrl whose api is BASE_URL plus "studys/" and set it through that module's SettingPrefHelper.getInstance().setEnvironment. BASE_URL already ends with a slash, like the default, so plain concatenation works. There is a clash: the app has its own SettingPrefHelper in core.sp, so I use the fully qualified name for the module's class. I leave the empty-URL branch alone, and the module keeps its own default there. Other fields of EnvironmentUrl probably stay unset, and I still need to check that the module tolerates that. A test should drive a study screen against the stub server and confirm its requests arrive under studys/.